PlayerCallback, which serves VideoCastPlayer, has names that read poorly. Its header comment calls it a "merged" callback, and the seek gesture code holds the remote client in a terse local named `rm`. Both should read plainly, with no change in behaviour, to match the naming cleanup going on across the cast screens.

PlayerCallback does two jobs for VideoCastPlayer depending on `type`. Case 0 listens for gestures, and case 2 handles the local server's receiver callback. The header comment labels this a "merged" callback, which adds nothing beyond what the case descriptions already say. In onGestureMove, `activity.remoteClient` goes into a local called `rm`, which tells the reader nothing and could be misread. Gesture 0 then acts only if the client is playing or paused. It seeks by `ratio * streamDuration` from the approximate position and clamps the target to between 1 and the duration, with the duration floored at 1.

I am only renaming: `rm` becomes `client`, and the comment drops "merged". The seek arithmetic, the takeIf guard and the null-safe chain stay exactly as they are, as does `activity.seekPosition`. This matches the renames I'm making elsewhere, such as `notifier` to `serverListener` and `castStateCallback` to `backPressedCallback`. Nothing outside this function reads the local, so no other code needs to change. No new test is needed. Any existing check that a seek gesture clamps to the stream bounds should still pass as it is.